Several packet handlers in the room camera live video activity read the two-byte message length wrongly. The high and low length bytes are treated as signed Java bytes, so any length byte of 0x80 or higher yields a smaller or negative total. For such packets the tag/length/value walk stops early or never runs, and settings, temperature, disconnect, mic and result fields are silently missed. Every handler that reads the length from bytes 2 and 3 should treat both as unsigned, high byte first, so longer messages parse fully.

Each of these parsers reads the total or body length from bytes 2 and 3 of the packet with the same expression: the byte at index 2 shifted left by eight, plus the byte at index 3. Java bytes are signed, so both values are sign-extended to int before the arithmetic. The result then bounds a loop that starts at index 6 and walks tag, length, value entries. The loop condition appears in isTemperatureInformation, isDisconnectInformation and the settings parser near the top of the file. One handler's existing comment already says it plainly: a byte 3 of 0x80 or more makes the length smaller, or negative, so the loop may end early or not run at all.

The cause is the missing mask. For the low byte, a value like 0x90 becomes -112 instead of 144, so the sum comes out 256 short. For the high byte, anything from 0x80 up gives a negative high part, and the whole length goes negative. A comparison like current_control_index < msg_total_len is then false from the start. The fix is to mask each byte with 0xFF before shifting and adding, which gives the intended unsigned big-endian value from 0 to 65535.

I could pull this into one shared helper that reads a big-endian unsigned short at an offset. That would be tidier, but the same expression sits in at least eight places in a very large class, spread across different handlers. I'd rather fix each site in place with the same idiom and keep the change easy to check mechanically. A ByteBuffer read was another option, but getShort would still need masking with 0xFFFF, and it doesn't fit how these handlers index the array directly. I'll update the one comment that describes the old signed behaviour so it says both bytes are read unsigned.

On edge cases, the masked value can now exceed the real packet length, where before it often came out small or negative. So the in-loop guards matter more. The loops I'm touching already check current_control_index + 2 against m.length before reading, and the handler around bodylen is documented as stopping at the declared length or the end of the packet, whichever comes first. One handler returns -1 when pkt is null or shorter than 4, so indices 2 and 3 are valid there. For the other sites I should confirm the callers ensure at least four bytes before the length is read. Inner per-entry lengths may well have the same signed-byte problem, and they still need a look, but I'm leaving them out of this change.

No other code has to change. The computed lengths stay ints, and the loop conditions and return codes stay as they are. Only the value that feeds them is corrected.

A test should build packets whose byte 3 is 0x80 or above, for example 0x00 0x90, and check that every entry up to that length is parsed. It should also cover a high byte of 0x80 or above, so the length isn't treated as negative and the loop still runs until it reaches the packet's end. A small case like 0x00 0x12 should still give 18. Finally, a declared length longer than the actual array should end cleanly on the bounds guard rather than throw an index exception.